FavoriteEntity does not fit the shared parcel creator that the other server models use. Its properties are reachable only through getters, and its CREATOR assignment does not match the declared Parcelable.Creator<FavoriteEntity> type. Favorites should parcel and unparcel the same way those other models do.

FavoriteEntity currently keeps path, label, isFavorite and originalHierarchy as ordinary Kotlin properties, so other code can reach them only through accessors. The shared ModelCreator(8) builds the entity and probably reads or writes these values as plain fields, just as ElementServer, WebViewServer and TeadsServer expose theirs. The CREATOR line also assigns ModelCreator(8) directly to Parcelable.Creator<FavoriteEntity>, and ModelCreator probably returns a looser creator type. I mark the four constructor properties @JvmField and cast the creator explicitly, matching the pattern in the sibling models. I do this rather than writing a dedicated creator per class, because the project already centralises creation by index.

Making the fields public this way should still work with Room and Moshi codegen. The type getter and describeContents appear to stay as they are. isFavorite is a var, and its field must stay writable. I still need to check how the creator handles the nullable originalHierarchy default. A test should round-trip an entity through a Parcel, with and without a hierarchy, and compare the result for equality.